The tab bar badge code casts `activity.binding.navView` to `BottomNavigationView` every time it reads the menu or looks up an item view. That cast is redundant noise. It would also make any change to the nav view's declared type awkward. The badge updates should use the binding's view directly and keep working exactly as they do now.

In `TabBarBadgeUpdate`, two places reach the bottom navigation through `activity.binding.navView` with an explicit cast to `BottomNavigationView`. The first finds the menu item for `tabAt.navigationId`. The second finds the `BottomNavigationItemView` for `tabBarItem.navigationId`, with a non-null assertion. The cast only means something if the binding exposes `navView` as a more general type. Other files in this change probably make the binding field typed so that `.menu` and `findViewById` are available without it. I still need to confirm that the binding or layout now gives `navView` a type with a `menu` property.

I'll drop the casts and call `menu.findItem` and `findViewById` straight on `navView`. Once nothing else refers to the `BottomNavigationView` import, I'll remove it. `BottomNavigationItemView` is still used as the generic argument, so that import stays. The non-null assertion stays as well, so a missing item view still fails as it does today.

I'm not adding a local helper or a safe cast. A safe cast would hide real type mismatches instead of surfacing them at compile time. A test should check that badges and labels still update for a given tab's `navigationId`.